The task adapter has small readability problems. The `tasks` property carries a bare `set` line that adds nothing. In `getWorkLogsFromTask`, the connection result is named `workLogs` although it is a status wrapper and not the logs themselves. I want this cleaned up with no change in behaviour.

In `TasksByStatusesAdapter`, `var tasks = arrayListOf<Task>()` is followed by a lone `set`. That declares a default public setter, which the property already has, so the line is noise and I can drop it without changing visibility. In `getWorkLogsFromTask`, the value from `Connection.request` is a `ConnectionStatus` that is then matched as `Error` or `Success`. Calling it `workLogs` is misleading, because the real work logs only exist after Gson parses `value` into `WorkLogs` and takes `member`.

I am renaming it to `result`. I am not restructuring the coroutine or adding error handling. The `Error` branch stays empty, and the callback still runs on `Dispatchers.Main`. The same naming pass is going through other files, so this adapter should match them. A test is hardly needed. It is enough to check that the code compiles and that work logs still load for a task given a `Success` response.